The XML import job empties the target table before it reads any source file. If a file is missing, unreadable or malformed, the run fails and leaves the table empty or partly filled, so a bad input file wipes the existing data. The old rows should stay in place until every file for the job has been read and parsed. A run that fails at that stage should report failure and keep the table as it was.

Separately, a job template with leading whitespace is cut at the wrong positions before it is parsed. It should be handled the same as one without.

Today the import method looks up `deleteAll` on the repository class and invokes it first. Only then does it read files. It either walks every file in the folder when the name is `*.something`, or reads the single named file. Each file goes through `XmlToString` and `xml2List` and is passed straight to `handleSubTask`. The "not a folder" and "no files" checks, and any parse exception, all come after the delete. That ordering is the cause. Any failure while reading leaves the table emptied, or partly refilled if an earlier file in the loop already went through `handleSubTask`.

My approach is to split the work into two phases. First I read and parse every file into a map from file name to its parsed list. Then I call `deleteAll`. Then I run `handleSubTask` for each entry. I use a `LinkedHashMap` so entries come back in the same order the files were read, which keeps import order unchanged. Dropping the delete into the existing catch path, or trying to restore rows after a failure, would be messier. Reading everything up front is simpler, and the file names still reach `handleSubTask` for logging. The cost is that all parsed files sit in memory at once. For this job that seems acceptable, but it is worth keeping in mind for large folders. This ordering only covers failures while locating, reading and parsing. A failure inside `handleSubTask` still happens after the delete, so it is not addressed by this change.

The edge cases are these. A path that is not a folder, an empty folder, and a malformed file such as one holding just an unclosed `<Root><Security>` should all now throw before the delete. In each case the existing rows should remain. File names within one folder are unique, so map keys won't collide.

The template slicing has its own problem. `engLength` comes from `xml.trim().length() - 3`, but `substring(9, engLength)` is applied to the untrimmed `xml`. With leading whitespace, the cut is shifted. I'll apply the substring to the trimmed string and reword the comment to match. The same pattern appears in the DB and file import services, so those should get the identical fix. The file import service also has an extension check on the second dot-separated part, and that should move to the last part.

Tests should pin down several things. Seed the table with a row, then run the job against a non-folder path, an empty folder, and a folder containing a malformed file. Each run should fail and the seeded row should still be there. The normal path with a template holding more than one subtask should still fill both tables, for example Securities and Issueparams, with all five rows.